ViewOffsetHelper relies on an in-project copy of the insets listener and insets wrapper whose members have unreadable names such as a, f(7) and b. It should use the standard AndroidX view insets API so the code is readable and maintainable.

Right now ViewOffsetHelper implements OnApplyWindowInsetsListener and takes WindowInsetsCompat from the app.core package. In onApplyWindowInsets it reads the inset height as insets.a.f(7).b. It is unclear what a, f and b stand for, so anyone reading the offset logic has to guess that this is the top inset for type mask 7. The fix is to import both types from androidx.core.view and to read the value as insets.getInsets(7).top. That keeps the same type mask and the same top edge but uses names people know. I am keeping the literal 7 and not switching to named type constants, so the behaviour stays exactly what it is today.

The rest of the method stays as it is. The height is still added to the stored base values, never to the current size or padding, so repeated dispatches do not stack, and a negative base still leaves the height alone. Whoever attaches this listener probably imports the same app.core types and also needs a look, as does the AndroidX core dependency. A test should apply insets with a known top value twice and check that the offset is applied once, and that a negative base leaves the height unchanged.